The dynamic-share flow is written with short, unclear method names, both in its RxJava chain and in its share-dialog callback. It should use the standard RxJava Single API and the dialog's real callback name, so that it builds and reads clearly. Behaviour should stay the same.

When a platform is picked in the ShareDialog, the helper builds the share info at that moment, so it carries the current login uid. It then calls ShareModel.shareCommon(platform, shareInfo, true) and binds the result to the activity through RxHelper.bindContext. When the share emits, it fires DynamicModel.reportShare on its own subscription. The chain calls e, m and w, and the override is named onShare. These names are unclear and probably do not match Single or ShareDialog.OnShareListener. From how they are used, they map to compose, doOnSuccess and subscribe, the same idiom BaseMsListViewModel uses. I still need to confirm that the listener's abstract method is onSharePlatformClick.

I am keeping the report as a separate fire-and-forget subscription rather than folding it into the chain with flatMap. That way a failed report cannot turn the share result into an error. If the activity goes away before the share emits, bindContext may end the chain, and then no report is sent. A test should check three things. The report fires only after the share succeeds. It does not fire when the share errors. The share info reflects the uid at click time.